The list screens implement the adapter's click callbacks through interfaces called f_2 and g_2, with methods s and z and an item type d_2. Nobody can tell from these names which method handles a whole-row tap and which handles a tap on a child view. Readable names are wanted so the click handling can be understood and maintained.

Today this activity implements f_2 and g_2 from com.ixlanor.mcadapter. It overrides s(View, int), which checks the position against commentList, and z(d_2, View, int, Object), which casts the model to NoteOperationModel and opens the detail screen. The bodies show that s handles taps on child views inside a row, and z handles a tap on the row itself, receiving the row item and its model. The short names say none of this. I am renaming the interfaces to RowChildClickListener and RowClickListener, the methods to onRowChildClick and onRowClick, and d_2 to RowItem. The behaviour stays exactly the same.

A rename has to reach every place that uses these names. That covers the adapter library's own declarations and callers, plus every implementer. CouponSelectFragment, EditDishesMenuFragment, BrowseRecordsActivity, ObtainCommentOrCallActivity, FollowerListFragment and SelectDishesMenuActivity all need the same edit. Any synchronized modifiers must be kept, and I still need to check for other call sites. Because of the @Override annotations, the compiler will flag anything I miss. A test should confirm that child taps and row taps still reach the same handlers as before.